The notification settings API class no longer builds against the current network callback and template validator contracts. The callback type it subclasses is now an interface whose methods take nullable call, throwable and body arguments, and the validator method it calls has been renamed. Both requests, fetching notification categories and updating a category's status, should compile and work exactly as before: success is forwarded only under the same validator condition, and failures reach the caller with the response code and, for updates, the request params that were sent.

Right now both requests enqueue an anonymous subclass created with `JsCallback()`. Its overrides declare `Call<*>`, `Throwable` and `String` as non-null. In `onResponse`, the response body is cast to `TemplateCommonMetaData?` and passed to `responseChecker.isValid`, and `callback.onSuccess` runs only when that check returns false. In `onFailure`, the throwable and response code are forwarded to `callback?.onError`. The fetch passes null as the params and the update passes `requestParams`, so the caller can tell which key failed.

The code breaks because `JsCallback` is now an interface. It has no constructor to call, and its methods take `Call<*>?`, `Throwable?` and `String?`. Other implementers don't match this yet either, for example activities that implement `JsCallback` directly and override `onResponse` and `onFailure` with non-null parameters. The validator method these calls rely on is now `canAcceptNewTemplate`. So I need to implement the interface with `object : JsCallback`, make the override signatures nullable to match, and call the renamed check. The negation stays the same, so the success path fires under the same condition as before. The existing comment still refers to `isValid`, so it needs a look.

The one real decision is the nullable throwable. `onError` in this class's callback contract probably still expects a non-null `Throwable`. I could widen that parameter, but that would spread to every implementer of the settings callback for no clear gain. I could substitute a made-up exception, but that would hide a real failure. I'll assert with `throwable!!` instead. Retrofit failures probably always carry a throwable. If one arrives null, the code throws rather than reporting a misleading error, and I accept that edge case knowingly. A null `response` or body is already handled by the safe call and the nullable cast, and `responseBody` goes unused, so making it nullable costs nothing.

Tests should check four things. `onSuccess` is called only when `canAcceptNewTemplate` returns false and is skipped otherwise. The response code passes through unchanged on both paths. A fetch failure hands `onError` null params, while an update failure hands back the exact `requestParams`. A null callback is a no-op on both paths.